When a session is restored from the platform's saved binding, it has no member access token in memory. The next sync treats it as signed out: it wipes the device list and workstations and shows the "登录后自动发现设备" sign-in notice, even though the session is still bound. A bound session should instead refresh its devices normally. Separately, the device list is written from several places, including the workstation-apply path that updates online flags, and those writes can interleave and lose updates. The device list needs to stay consistent no matter which path updates it.

In the sync routine, the code reads `memberAccessToken` and branches only on whether that token is non-blank. Inside that branch it chooses between `bindAccount(token)` and a refresh, depending on `isBound()`. The restore path sets `devices` and `_bound.value = true` from `platform.restoreDevices()`, but it never sets `memberAccessToken`. So after a restore, a sync with a null token falls into the else branch. That branch clears `devices` and `_workstations` and shows the sign-in notice, even though the session is bound. The fix is to widen the outer condition to "token present or `isBound()`". A bound session then always goes down the refresh path, and the first-bind path is reached only when there is a token and no binding. I update the comment to match. The signed-out branch still runs only when there is neither a token nor a binding.

The second issue is how `devices` is written. It is reassigned by bind, restore, `refreshDevices`, sync's signed-out branch and the reset path. It is also rewritten by the workstation-apply code, which does a read-modify-write (`devices.map { ... copy(isOnline = ...) }`). Most of those writers run under `accountBindingMutex`, but the apply path probably runs from realtime updates without that mutex. That means a concurrent reassignment can be overwritten by a map computed from a stale list. Taking the mutex in the apply path would force it to suspend and would couple realtime updates to slow account operations. Instead I add a plain `devicesLock` object and wrap every write in `synchronized`, with the map in the apply path done entirely inside the lock. That makes the read-modify-write atomic with respect to the other writers.

One detail matters in `refreshDevices`. `platform.listDevices()` is a suspend call, and a suspend call cannot sit inside a `synchronized` block. So I fetch into a local first and only take the lock for the assignment. The later `devices.isEmpty()` check and other reads stay outside the lock. They read a single immutable list reference, which is probably acceptable, but I still need to check whether any other reader elsewhere in the class does a compound read that should also take the lock.

Tests should cover three cases. First, a session restored via `restoreDevices` with no token, followed by a sync: it keeps its devices, does not show the sign-in notice, and takes the refresh path. Second, a session with neither a token nor a binding still clears devices and shows the notice. Third, a token with no binding still calls `bindAccount`. For the locking, a test can run workstation application concurrently with `refreshDevices` and assert that the final device list reflects the refreshed set, with online flags matching the applied workstations.